The saved-submissions loader and its generated factory still take an AppSettings dependency. Storage access elsewhere (account tables, read history, default and subscribed subreddits) now goes through the shared PreferencesManager store backed by the greenDAO session. The loaders, including saved submissions, subreddit search and the subreddit listing, should depend on that same store, so the object graph resolves consistently and the old settings type stops being required.

Right now the SavedSubmissionsLoaderFactory holds a Provider<AppSettings> and passes its value into the SavedSubmissionsLoader constructor. It does this in the instance path and in newInstance, while create only hands the provider to the factory constructor. Meanwhile the module already provides PreferencesManager, and AccountTableManager, HistoryStore, Cache and AccountManager2 all build themselves from it. The loader side still asks for AppSettings, which no longer fits the graph. I'll switch the loader constructors to PreferencesManager, and in SubredditSearchLoader and SubredditLoader2 as well. That way a single binding, backed by AccountRepository, satisfies all of them.

The factory has to follow the loader's constructor exactly. The type of settingsProvider changes in the field, in the constructor, in newInstance and in create. The parameter order and the lazy provider.get() calls stay the same. I won't rename the field; it would only add churn. Whatever calls create, probably the component, now has to pass a PreferencesManager provider. The loaders' bodies still use `settings`, and I need to check which AppSettings methods they call, since PreferencesManager only exposes getDaoSession. A test should check that the factory builds a loader from a PreferencesManager provider and resolves it on each get().